In the shop screen, the pager jumps back to the repository's selected category every time the fragment resumes. A user who swipes to another tab, leaves (for example to view a purchase or switch apps) and comes back lands on the old category instead of the page they were on. Resuming should keep the user's current page. The pager should move only when the selected category has actually changed since it was last applied.

Right now onResume unconditionally calls mViewPager.setCurrentItem with the index of shopRepository.getSelectedCategory() in ShopRepository.CATEGORIES. Swiping probably doesn't update the repository's selection, so on every resume the pager snaps back to whatever category was last set there, discarding the user's swipe. I want to remember which category I last pushed to the pager in a field on the fragment. On resume I compare it with the repository value and call setCurrentItem only on the first resume (field still null) or when the value differs, using Objects.equals so a null selection doesn't throw. Just before that call, I store the new value. I prefer this over saving the pager position in the repository, because that is a larger change outside this file.

Edge cases: if getSelectedCategory returns null, the field stays null and the pager is set again on each resume, just as it is today. A value missing from CATEGORIES gives index -1, also as today. The field does not survive the fragment being recreated, which is fine because the pager is rebuilt then too. A test should pin three things: the first resume moves to the selected category, a resume after a manual swipe keeps the swiped page, and changing the repository selection moves the pager on the next resume.